On the location screen, when a position poll brings a new fix for the watch, only the text views change. The watch marker and the map stay at the old spot on both Baidu and Google maps. They should move to the new fix, the way the home screen does.

Right now, when the poll response in LocationActivity brings a new lat/lng, the code saves it through ShareManager.saveLoginInfo and calls updateView. Nothing touches the map. So the address text can say one place while baiduMarker or googleMarker still sits at the first fix. I'll do it right there in that branch, after updateView, since that is where the fresh lat and lng are in hand.

Only one map engine is live, so each marker gets its own null check. On Baidu I set the marker position and animate the map status to the point, keeping targetScreen at getCenterPoint() so it matches the view's centring. On Google I set the position and animate the camera with CameraUpdateFactory.newLatLng. Both libraries have a class named LatLng, so I use fully qualified names for each. A test should make the watch report a new fix and then advance time by one fast poll. It should then check the marker position and the camera or map target on both engines. It should also put the watch back at the seed fix afterwards, so other tests still see the starting position.